The matching API and the jobs home each define their own recommended-job model, with different field names for the same data. Callers have to convert between the two. The API should hand back the very class the jobs home already builds and parcels, so there is a single model to maintain.

Today `toRecommendedJob` builds the API's own `RecommendedJob` from a `CorrelatedListing`. It fills `jobId`, `jobDescription`, `watchlisted`, `advertisementJobLocation`, `advertisementJobCompany`, `imageHref`, `startDate` and `daysSincePosted`. I'm making the API's `RecommendedJob` a typealias of the home model instead of keeping two classes joined by a converter. That means the mapper has to use the home model's parameter names: `id`, `description`, `isWatchlisted`, `location`, `company`, `logoUrl`, `listedDateDescription` and `daysSinceListed`. The comment that explains the text day count moves to the new name too.

The home model's `location` is probably non-null while the listing's may be null, so I fall back to an empty string there. Both day fields still come from separate `DateUtil.calculateDaysBetweenDates` calls against today's date, once as text and once as a long. Alongside this, the repository's return type becomes nullable and the call to `retrieveJobsRecommendations` uses renamed, named arguments. Any other callers of the old field names still need a look. A test should pin down that a null location maps to an empty string, that both day values agree, and that id, title, category, company and logo carry over unchanged.